The shop's tests leave two parts of the "My Materials" flow unguarded. Typing in its search box should narrow the downloaded list, and clearing the box should bring the full list back. Pressing back while My Materials is open should close only that screen, not the whole shop. The shop's own downloaded list should still hand a tapped item back to the caller. Regressions here would reach users unnoticed.

The existing shop test opens My Materials through `DialogUtils.findMaterialFragment` and checks that `rcvMaterialDownloaded` holds 2 items. It then filters by clicking a topic in `rcvTopicMaterial`, checks the ad headline, and taps row 0 to confirm that `is_use_sticker` comes back as "gold_frame". Nothing exercises the `edt_sticker_shop_search` field. I'll set it to "beach" and wait for the adapter to reach 1 item. I use `waitFor` rather than an immediate assert because the filtering is probably not synchronous. I then clear the text before the topic click, so the topic check still starts from the full list. Nothing then checks that an empty query restores everything.

The back behaviour gets its own test, because mixing it into the search test would blur which part failed. It starts the shop with one downloaded item, "f/gold_frame", opens My Materials via `buttonDownload`, and idles the main looper. It then calls `onBackPressed` and idles again. It should pin down three things: the materials fragment is gone, the activity is not finishing, and `shopFragment.downloadedList` still shows its 1 item. Tapping that row must set the same `is_use_sticker` result, which proves the shop list works after the overlay closes.